The in-app purchase screen (GoogleWalletActivity) calls its libraries through cryptic names: a request class called `a_2`, methods like `a(...)` and `b()`, and Paytm SDK classes `e`, `d`, `c` and `f`. It also uses two logging helpers and some oddly named utility and action-bar calls. The screen is hard to read and easy to break, because nobody can tell which Paytm callback handles success, failure or authentication errors. The other screens are moving to the libraries' documented names at the same time. This screen should do the same, and purchase and credit-loading behaviour must stay exactly as it is now.

Right now this activity reaches its dependencies through names that say nothing. Both Volley requests it holds are declared as `com.android.volley.a.a_2<...>`, parameters are attached with `a(params)`, and the credits request goes through `getVolleyQueue()`. Logging is split between `TraceLog.log` and `DebugLogger.logError`. The toolbar is set up through `getActionBarHelper()`, and number and price text goes through `AppUtils.formatNumber` and `AppUtils.removeDecimalSuffix`. The Paytm flow is the worst part. It builds a `com.paytm.pgsdk.e` from `e.b()`, wraps the order in `d` and the checksum URLs in `c`, and passes an anonymous `f` that overrides `a()`, `a(Bundle)`, `b()`, `a(String)`, `a(String, Bundle)`, `b(String)` and `a(int, String, String)`. It is unclear why these names look the way they do. Either way, they give no hint of what each one means.

The other screens (PersonalChatActivity, PagerTestActivity, PointsHistoryFragment) are switching to `InboxRequest`, `AppLogger`, `getSupportActionBar()`, `formatCrushPoints` and `getRequestQueue().add`. If this file keeps the old references, it will be the one place out of step, and it may stop compiling once those old entry points go away. So I am doing a straight rename with no logic rework. That keeps the change easy to review next to the other files and limits the risk in a billing-related screen.

The Paytm callback is where I have to be careful. Several methods share names and differ only by parameter list, and two of them, `a(String)` and `b(String)`, have the same parameter list. I can't map them by position or by guesswork. The bodies tell me which is which. The one that toasts "Unknown error occurred" and logs a failure reason becomes `someUIErrorOccurred`. The one that toasts "Authentication failed" becomes `clientAuthenticationFailed`. The `Bundle` success path that calls `syncCreditPurchase` becomes `onTransactionSuccess`, and the `(String, Bundle)` failure becomes `onTransactionFailure`. The `(int, String, String)` case becomes `onErrorLoadingWebPage`. The empty no-arg methods become `networkNotAvailable` and `onBackPressedCancelTransaction`. If I got any of these backwards, it would still compile and silently route events to the wrong handler. The service setup becomes `PaytmPGService.getProductionService()`, then `initialize` with `PaytmOrder` and `PaytmMerchant`, then `startPaymentTransaction`, with the same arguments as today.

Everything else about the requests must stay the same. The credits fetch keeps method 0, its URL, listener arguments, id 16 and `CreditsArrayModel.class`. Both purchase-sync paths keep method 1, id 28 and `SuccessModel`. Both still call `AppUtils.setRetryPolicy` and still go through `addToRequestQueue(purchaseRequest, null)`. Only the type, `setParams(params)` and the credits queue accessor change. The logging calls keep their messages and arguments, including the `"Google"`, message, `"Levels"` error call.

Some of this depends on other code that I still need to look at. `AppUtils` has to expose `formatCrushPoints` and `trimNum` with the same behaviour as the calls they replace. `ICrushIFlushApp` needs `getRequestQueue()` with an `add` method. `logging.core.AppLogger` needs both `log` and a three-argument `logError`. `BaseActivity` has to provide `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` accepting a `SpannableString`. Once the imports change, `TraceLog` and `DebugLogger` should no longer be referenced anywhere in this file.

For verification, the main point is that the screen compiles and behaves as before. The total cash text and the six credit values should render the same numbers, and the SKU prices should show the same trimmed strings. The credits and purchase requests should hit the same endpoints with the same parameters. A test with a fake Paytm callback should confirm that success triggers `syncCreditPurchase` and that each failure path shows its own toast and analytics event. That last check is what would catch a mix-up between the two single-string callbacks.